Several local names in the ordering flow are misleading: a user id is spelled "useId", a goods item is called "catalogDto", and the session is called "client" or "userManager" elsewhere. Renaming these makes the code readable without changing what it does.

In ShopCartActivity the place-order path reads the current user's id into a local named useId and passes it to placeOrder next to merchantId. The word is simply a typo for userId. showItemDialog takes a GoodsDto but names it catalogDto. That suggests a catalog entry when it is actually the goods item handed to AddGoodsDialog. Both are purely local names, so renaming them changes no behaviour. The argument order into placeOrder and AddGoodsDialog stays as it is.

The same kind of naming drift shows up elsewhere. SupplierDetailActivity has the same useId typo. A UserSession is called client in SupplierAddConfirmCallback and userManager in HomeActivity and HeadImgReceiver. In LoginActivity, names like tag and stringpassWord don't say what they hold. I'll fix those in the same pass. Since SupplierAddConfirmCallback also cancels yzmDialog instead of loadingDialog, a compile plus a quick check that ordering still submits is not enough. There is new behaviour to pin down with a test.